The order list screen no longer builds against the current shared adapter and dialog APIs: its list item factory and the filter dialog call don't match them. It should compile again and keep working as before. Orders still show and open their detail, and filtering still reloads the list.

In `initAdapter`, the anonymous `BaseRvAdapter2<OrderListBean>` overrides `onCreateItem` to return `AdapterItem2<*>`. The base adapter now appears to expect an item typed to its bean, so that star-projected override probably no longer matches. I'll declare the return type as `AdapterItem2<OrderListBean>`, the same way the redeem screens type theirs. `OrderItem` with an `OrderItemListener` should already fit that type, but I still need to check it. I could leave the projection in place and cast, but that hides the type the adapter relies on.

`showFiltrateDialog` builds the dialog through `OrderFiltrateDialog.newInstance(spuType, orderType)`. I'm switching to its `create` factory with the same arguments and the same callback into `applyFilter`. A check should confirm three things: the dialog opens with the current `spuType` and `orderType`, choosing a filter reloads from page 1, and tapping an order still opens its detail.